The walk tests' Javadoc refers to an issue number and to numbered items that no one can trace. The class comment of the live walk test says "(issue 28)", and each test's comment starts with a number in brackets, from (1) to (10). The sibling walk tests for cart, account, mine, themes and home jobs carry the same kind of references. Those numbers point to no list a reader has, and in the home walk test they no longer match the order of the tests. The comments should describe each job in their own words alone, so that the documentation still reads true when tests are added, reordered or regrouped.

The class comment of LiveJobsWalkTest says the lives are opened from the home navigation's 直播 icon and names the route the server's home layout links it to. It also carries "(issue 28)", which adds nothing a reader can use. Each test method's Javadoc starts with a number in brackets. liveListShowsLivesNowAndToCome is (1), intentionOrdersFromTheLiveList is (5), and the buy-intent walk is (10). The rest of each comment already says fully what the walk does: the redirect that reads the live's status, the network-error overlay, the reminder bell, the coupon take dialog, the lottery, and so on.

The numbers and issue tags refer to a numbering kept somewhere outside the code. Across these files they have already drifted. In HomeJobsWalkTest the coupon-centre test is (4) and the store-list test is (5). An inline comment inside the coupon test is marked (1), and so is the seckill test that comes later. After that come (7) and (8). A reader cannot tell whether (1) means the first test, an item on some checklist, or a step. Since the order is already inconsistent, the numbers are noise and not a guide.

I could renumber them so they run in order. That would only give the same drift back the next time a test moves, and it would still point at a list the reader does not have. I will strip the references instead. Each comment keeps its descriptive sentence, starting from what used to follow the bracket, with the case it already had. The prose was written to stand on its own, so nothing else needs rewording. In the class comment, "The lives (issue 28), opened from…" becomes "The lives, opened from…", and the rest of the sentence stays as it is.

The same cleanup belongs in the sibling walk tests, so the suite reads consistently. The cart and goods-detail class comment drops "(issue 32)". The account class comment changes "The account jobs of issue 26" to "The account jobs". The mine services comment drops "(issue 31)", the site themes comment drops "(issue 33)", and the home marketing comment drops "(issue 27)". In HomeJobsWalkTest the method comments and the inline comment in the coupon walk lose their numbers too. I need to watch that removing a bracket at the start of a line does not leave a stray leading space, and that the Javadoc asterisk alignment holds in the multi-line comments. I also have to make sure I only touch brackets that are references. Some texts have brackets that carry meaning, such as "(the server's home layout links it to /valviLix/main)" and "(回放 in the list)", and those stay.

No code path changes. Test names, assertions, screenshot names such as "s6e-03-mine-coupons", and the server store setup all stay as they are. The change is comment-only, so its risk is limited to the Javadoc itself. One small risk is a malformed comment, for example from the HTML entities in the themes comment, but those are untouched.

No new test is called for. The check I care about is that the suite compiles and the walks run as before, since behaviour must not change. It is also worth searching the test sources for any remaining "issue NN" or a "(N)" at the start of a comment, to confirm none are left in the walk tests I am cleaning.